In the AO EXIF parser for nt9666x, two variable names misdescribe what they hold. `mExifTagCount` reads like a count of tags but is the fixed size of one IFD entry, which is 12 bytes. `indentifier` is misspelled and holds the TIFF byte-order marker. Readers can misread the IFD walking loop and the endianness check because of this. Rename both so the names match their meaning. Behavior must not change.

Right now `mExifTagCount` is set to 12, and its own comment says "One IFD = 12bytes (2, 2, 4, 4.)". The loop adds it to `mEXIF_Pos` on each pass, so it is a stride in bytes and not a count. Next to `mIFD0_Count` and `mEXIF_Count`, which really are counts, the name invites someone to treat it as one. I'm renaming it to `mIfdEntrySize`. That is better than rewriting the comment, because the name is what people see at the place it is used.

The local `indentifier` is built from the first two header bytes and compared against 0x4D4D and 0x4949 to set `bLittleEndian`. Any other value still falls back to little endian. Renaming it to `byteOrder` says what it holds and fixes the misspelling. Both are local renames of a package-private field and a local variable. I still need to search for any other use of `mExifTagCount` elsewhere in the class and update it. No logic changes. A regression check should confirm that big-endian, little-endian and unknown headers still pick the same endianness, and that the parsed EXIF values, such as `mEIS_Margin`, stay identical.